The login handler refers to the login result code type as `e_2`. That name says nothing, so the failure path where FacebookActivity cannot be started is hard to read. The type should have a descriptive name, and every call site should use it. Behaviour should stay as it is.

When FacebookActivity can't be started, `FacebookLoginHandler` builds a `FacebookException` and clears the pending login request through `LoginController.clearPendingLoginRequestFrom`, passing `e_2.ERROR` as the result code. Then it throws the exception. The result-code enum is imported from `com.facebook.login` under the unclear name `e_2`, and a reader has to look it up to see it is the login result code. I'm renaming the type to `LoginResultCode` in its own declaration and updating this import and call site to match. That keeps the meaning at the call site without a comment.

This is a pure rename. The `ERROR` constant, the arguments, the cast of `pendingResult.owner` to `HostActivity`, and the throw afterwards all stay the same. Other files that import `e_2` probably need the same update, and I'll search the project for remaining references. A test should check that this failure path still clears the request with the ERROR code before the exception fails the coroutine.